Coroutine launches from view models and lifecycle owners go through helpers whose names (`ResolvableStrings.scopeOf`, `ByteWriter.lifecycleScope`, `ByteWriter.backHandler`) say nothing about what they return. Readers can't tell which scope a job is bound to. Each call should state plainly that it uses the view model's or the lifecycle owner's own scope, and the back handler should be equally clear.

Here the exam-plan branch of `ComposeContentLambda2` launches `RetryingLoaderJob` into `ResolvableStrings.scopeOf(plan)`. It then clears the `MutableState<Boolean>` flag right away, without waiting for the job. A reader has to guess that `scopeOf` yields the view model's scope. I plan to call the AndroidX `viewModelScope` extension on `plan` directly. That ties the job to the `ExamPlanData` view model's lifetime in a way anyone can see. Wrapping it in another project helper would keep the indirection I want gone. Launching and clearing the flag immediately stay as they are.

Other call sites need the same treatment. `CoroutineStateTask` switches to `ViewModelKt.getViewModelScope`, and `ComposeLambdaFunction` switches to `LifecycleOwnerKt.getLifecycleScope` and `BackHandlerKt.BackHandler`. Afterwards `scopeOf` may have no callers left, which still needs a look. I'd guess `ExamPlanData` extends `ViewModel`, but I'd check that it compiles. A test should pin down that the loader still starts and that the flag is false once launch returns.